Updating a profession to a name that another profession already holds, but typed in lower case or with extra spaces, is not reliably refused. The duplicate check should see the name in the same trimmed, upper-cased form that gets saved, so two rows never share a name.

In the profession update, the DTO is validated first. Then the current row is loaded by id, and `findByName` is called with `dto.name()` exactly as sent. The name that gets stored is trimmed and upper-cased. So a request like "test profession " misses the existing "TEST PROFESSION" row, passes the taken-name check, and can end up stored as a duplicate or hit a database error. The same mismatch appears in the address-district, department, customer-category and product updates, and I am fixing them together. For profession, I only need to normalise the lookup argument, because the rejection logic already throws a single DataConflictException for every failure.

Unlike department and customer-category, I do not add a null guard before `trim()`. The validator runs before the lookup and probably rejects a null name, but I still need to check that it really does. I should also look at whether the "equal to the current one" comparison compares raw or normalised names. The integration test should create "TEST PROFESSION" and "OTHER PROFESSION", then update the second one with "test profession ", and expect a 409.